The infrared scene configuration screen still calls the presenter's virtual-device loading method and the study-screen launcher by names that no longer match the presenter and the `MeldaDorStudyActivity` API. This blocks compilation. It needs to build again with the same behaviour: load the device list when logged in, and open the study screen for learning-type devices.

In `InfraredSceneConfFragment`, when the user is logged in, the fragment builds a `GetVirtualDevListRequest` from the device id and the token. It passes that request to `presenter.loadVirtualDevices`. For an entity with `devType == 7`, which is the learning type, it opens the study screen through `MeldaDorStudyActivity.start` with the uuid, template index, id, feedId, two `true` flags, and an `InfraredIntentActionB` built from the entity. Those entry points have been renamed. `SceneTaskHelper` now calls `MeldaDorStudyActivity.startStudyWithCallback` with the same argument shape, so this fragment has to follow the same naming. The presenter's method is probably now `loadDeviceList`, which still needs confirming against the contract.

I am only renaming the call sites here. Adding wrappers under the old names would keep two APIs alive for no gain. The argument lists stay the same, and the non-learning branch stays the same. A test should check two things: the list request still fires only when a token is present, and a `devType` of 7 still routes to the study screen with the intent action attached.